The update manager's method that actually runs the update check is called as though it were a setter for a "manual" flag. Callers and readers miss that calling it starts a network check and may show dialogs or toasts. The method should be named for what it does.

Right now CheckUpdateAppHelper re-initialises UpdateAppManager with the URL, channel id, version code and version name. It then sets the check type and calls setManualUpdate(isManualUpdate). That last method does not just store a flag. If a context and URL are present, it runs the check. Its doc comment says so: manual means the user asked and is told when there is nothing new. The setter-style name hides that side effect. Anyone reading the helper, or the code comment that says "given the check type and manual flag", would think nothing happens yet. The fix is to rename it to checkUpdate(boolean) and leave its behaviour alone, rather than splitting it into a setter plus a separate trigger. Splitting would add an ordering hazard for no gain.

Every call site has to be updated at the same time: this helper, its code comment, and UpdateAppManagerTest in both cases. Other callers probably need a search too. The existing tests already cover the behaviour and should keep passing under the new name. A non-manual check shows an AlertDialog, and a manual check on the latest version shows the "当前已是最新版本" toast.